Callers of the splash response data use accessors with names that say nothing, such as k(), M() and j(). Anyone reading the card lost/stolen flow, or the other screens that gate behaviour on splash settings, has to dig into the response-data class to learn what each call means. The wanted outcome is a response-data API whose names describe what they return: the app-settings object, the transaction-details flag and the add-credit-card content. Every caller should use those names. Behaviour must not change, so each screen still takes exactly the same branches as before.

In this fragment, when a transaction has no charge fee, the code decides whether to open the transaction-details flow. It checks four things in order: the splash response exists, its response data exists, getResponseData().k() is not null, and getResponseData().M() is true. The same four-part condition also appears in the failure branch of the later response handler, where the return code equals ResponseStatus.FAIL. In both places, if the condition holds, the code reads a challenge id when that is present: from T()'s h() value in the no-fee path, and from getInterface382Do().h() in the FAIL branch. Nothing here is wrong at runtime. The problem is that k() and M() are unreadable, and this same chain appears in several other fragments.

The plan is to give the response-data accessors meaningful names across the whole project: getAppSettings() in place of k(), isTransDetails() in place of M(), and getGCAddCreditCard() in place of j(). Both call sites here get the new names. I am not collapsing the long AppSession chain into a helper, even though the repeated expression invites one. This is meant as a pure rename, and keeping the structure identical makes each edit easy to check against the old one. A shared helper can come later, separately.

The edge cases stay as they are. The null check on getAppSettings() still comes before isTransDetails(), and the order of short-circuit evaluation is unchanged, so a missing settings object still sends the code to the else path. I should still look at whether isTransDetails() reads from the settings object or is a plain field on the response data. Either way the guard keeps its current meaning. Other callers need the same rename: PerutHiyuvimSearchFragment, RegisterUserDetailsFragment, ProfileUserDetailsFragment (including a comment there that names the chain), ProfileMainFragment's j() usage, and the dev toast in CommunicationFragment, which calls k().b() with no guards. That toast keeps its lack of checks, because only the name changes.

A test should fix the branch selection. With settings present and the transaction-details flag true, the details request is issued. With the flag false, or with settings null, the fallback path is taken. That should be checked for both the no-fee path and the FAIL-return-code path in this fragment. If the project still compiles with no references left to the old accessor names, that confirms the rename is complete.